The VOD theme screen with a title and bottom notice still relies on a separate set of helpers for several things: its base activity, build flags, screen navigation, the theme request and the section views. The app is moving off those helpers, and this screen should work on the app's own equivalents instead. Everything users see must stay the same. The theme for the given seq still loads, carousel and band-banner sections still appear in order, and the hidden developer-mode key sequence still opens developer mode in non-release builds only.

Today VodThemeActivity2 extends VodBaseActivity2 and parses the theme through a CNJsonParser.CNParserListener whose onParsingComplete builds the layout from a ThemeVo. Any other result is ignored. For each section it switches on contents_type. "AMTP0300" becomes a VodCarouselSection and "AMTP0500" becomes a BandBannerSection, and each one attaches to contentsLayout and goes into the sections list. onKeyDown checks DeveloperBuildFlags.isRelease before feeding keys to keyChecker, and it opens DeveloperModeActivity through ActivityNavigator.start with an empty list, an empty map and null. loadTheme builds a ThemeRequest with a ResultCallback<String>, calls request(seq), and overrides onResult twice: once with a String and once with an Object that casts to String and forwards to onResponse.

All of those types except the parser listener live in the packages navigation, config, request and section, or belong to the parallel "2" base class. The screen stays tied to them until it uses the app's own classes. For each one I want the closest app-side equivalent so that behaviour does not move. The base becomes VodBaseActivity. The parser callback becomes CNJsonParser.ResultHandler with onResult. The request becomes CmsContentPresenter.requestThemeDetail(seq). The two section types become ThemeGridSection for AMTP0300 and ThemeListSection for AMTP0500.

For the developer-mode gate I will use BuildConfig.DEBUG and invert it: "not debug" takes the place of "is release". For the usual debug and release build types these agree. If the project has another build type, such as staging, that build may now behave differently, so I need to check which build types exist. The navigator call passed no extras and no flags, so a plain startActivity with an explicit Intent does the same job. I don't see a reason to keep a navigation layer for this one screen. The key event still reaches super.onKeyDown on both paths, and that has to stay that way.

On the request side, the Object overload of onResult only existed to adapt the old request's untyped result. I need to look at ResultCallback. If the presenter calls only the String variant, that overload can go, and keeping it would only hide a broken cast. Its call to onResponse also looks like leftover code, and I should confirm nothing else needs it. The presenter must also hand back the same raw theme JSON that the old request did, or parsing into ThemeVo will fail without any error and the layout will keep its defaults.

There are a few edge cases. A contents_type the switch doesn't handle must still be skipped. A non-ThemeVo result must still leave the default layout in place. The grid and list sections must accept the same sectionVo and provide attachTo, and I should compare their rendering with the carousel and band banner they replace. Besides this file, VodBaseActivity must offer whatever the activity used from VodBaseActivity2, probably including contentsLayout and the lifecycle hooks. CNJsonParser must provide ResultHandler, and CmsContentPresenter must offer requestThemeDetail taking an int seq. Any other screen still using the old helpers needs the same treatment before those helpers can go.

A test should check that a theme response with both section types produces one section per entry, in order, of the right kind. It should check that an unrecognised type and a non-ThemeVo result leave the layout untouched. For keys, the developer-mode sequence should start DeveloperModeActivity only when BuildConfig.DEBUG is true, and super.onKeyDown should always get the event. Finally, loadTheme should request the theme detail with exactly the seq it was given.